In the course type selector bottom sheet, if a user picks a main course and later switches to a different one, the content and second-level choice from the earlier course stay selected. They no longer belong to the new course. Changing a higher-level choice should clear the dependent lower-level choices so the dialog never holds a mismatched combination.

In CourseTypesSelectorDialog, the onItemSelected callback only assigns whichever level was tapped. A TechCourseResult sets selectedMainCourse, and a TechCourseContentDataResult sets selectedContent. selectedSecondId is probably set in the IndexedValue branch. Nothing resets the lower levels when a higher one changes, so a stale selectedContent or selectedSecondId from a previous course survives a course switch. The dialog then reports an inconsistent selection.

Before assigning, I compare the incoming item with the current value. If the main course differs, I null out selectedContent and selectedSecondId. If the content differs, I null out selectedSecondId only. Re-tapping the same item must not wipe the user's lower choices, which is why I compare first instead of clearing on every call. The comparison uses !=, so it depends on how these result types define equality and is worth checking. A test should cover three cases: switching course clears both lower levels, switching content clears only the second id, and reselecting the same item keeps them.